The binding classes for our layouts, such as FrameImageBinding for layout F0, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a, from a package called i4. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child lookup, so their meaning is plain and they fit alongside other view-binding code. Behaviour must stay as it is now.

Right now FrameImageBinding implements a_2 and resolves six children in a fixed order through b_2.a(view, id): B2, C2, o3, u4, k5, l5. The chain stops at the first null, and id still holds the missing view's id, which goes into the error. Once all six are found, the root is cast to FrameLayout. The names a_2 and b_2 reveal nothing. Judging by how they are used, they are probably the view-binding interface and the child-by-id lookup. I will check their definitions before I replace them.

I point the imports at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class declaration changes to implement ViewBinding, and each b_2.a call becomes findChildViewById. I keep the nested null-check chain, the id tracking, the FrameLayout cast and the constructor arguments exactly as they are. I am not rewriting the chain into something flatter, because the existing comments document the lookup order and which id the exception names, and this change should not alter that. The sibling bindings (ConstraintGridBinding, ConstraintTextBinding, CurvedTextBinding) get the same swap so that no binding is left on the old names. The viewbinding artifact also has to be on the module's dependencies, and any remaining users of i4 need a look before that package can go.

A test should inflate F0 and assert that every field is non-null. It should also remove one child, for example u4, and check that the message names that id. Last, it should pass a root that is not a FrameLayout and confirm the ClassCastException still occurs, which shows the behaviour is unchanged.